Calling RecPlay.oAuthorLogin before the SDK is initialized, or after it is released, crashes the host app. The background sync thread throws, and that exception reaches the default uncaught handler. The call should still return true, and such a failure should not take the host down.

Today oAuthorLogin returns true right away and starts a new thread that builds a user and calls RecPlay.sync(user). When the SDK is not initialized, sync probably throws a RuntimeException. Nothing catches it inside the runnable, so it goes to the thread's uncaught handler, and on Android that kills the process. The Javadoc says such an exception "ends only that thread", which is too mild for what actually happens. I'll wrap the sync call inside the runnable in a catch of RuntimeException and log it with LogUtils.e. I'd rather do that than check the init state first, because release can race with the thread. I'll update the Javadoc to say the exception is only logged. The return value stays true.

The test in SignInTest puts a default uncaught exception handler in place that collects throwables into a CopyOnWriteArrayList. It calls oAuthorLogin without initializing the SDK and asserts true. It then sleeps 300 ms so the thread can run, and asserts that nothing was collected.